The floating icon misbehaves in two ways. Dragging lags one step behind the finger, because each move redraws the window at the previous position. A slow drag can also be taken for a tap, since only the length of each single move step is checked. Many small steps never cross the threshold even when the finger has travelled far from where it pressed. Dragging should track the finger at once, and a tap should count as a drag once the finger has moved far enough from its touch-down point. Separately, when the icon is dismissed, the service keeps holding the activity context, window manager and listener. It should let them go so the activity can be freed, and showing the icon again on resume should still work.

In the touch listener's ACTION_MOVE branch, wm.updateViewLayout(floatView, layoutParams) runs before the new dx and dy are added to layoutParams. Each redraw therefore uses the previous event's coordinates, and the icon trails the finger by one step. Moving the update call to after the position and lastX/lastY are changed fixes that.

The drag test has a separate flaw. It computes Math.abs(dx*dx) + Math.abs(dy*dy), the squared length of the current step only, and compares it with 20. The abs calls do nothing on squares. The real problem is that a slow drag made of 1–2 px steps never goes over 20, so isMoving stays false and the release probably counts as a click. The code already tracks lastX/lastY per step. I could add the steps up, but it is simpler to also record downX/downY in ACTION_DOWN and measure the squared distance from there. Then 4 and 3 px gives 25 (a drag) and 3 and 3 gives 18 (not a drag), the same cut-off as before but measured from a fixed origin. A test should feed many small MOVE events and check that isMoving turns true once the total offset passes the threshold. It should also check that the icon's layout matches the latest raw coordinates after each move.

For the leak, the runnable that calls doDestroy() should then null out context, wm and listener. The comment says the show on resume sets them again. I still need to confirm that, and check that every other path that uses wm or context after dismissal guards against null. Otherwise a late touch or animation callback could crash.